The view-binding classes for the indoor viewer fragment and its sibling screens cast every result of ViewBindings.findChildViewById, even though the lookup already yields the declared view type. The casts repeat each field's type on every line, draw redundant-cast warnings, and make the real casts (such as the root view cast to ConstraintLayout) hard to spot. I want these binding classes to bind the same views without the repeated casts. Behaviour must stay identical: the same views bound, the same missing-id reporting, and the same failure when a view has the wrong type.

Right now each bind method runs a labelled missingId block. For each id it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (FrameLayout, Chip, HorizontalScrollView, TouchImageView, LinearLayout, ChipGroup, and so on), and breaks out on null so the id set last is the one reported. The only cast that does real work is the root cast, ConstraintLayout container = (ConstraintLayout) rootView, because rootView is a plain View.

The per-lookup casts are noise because findChildViewById probably returns a type parameter that is inferred from the assignment target. I still need to check its signature before I rely on that. If it is generic in that way, then writing Chip chip1 = ViewBindings.findChildViewById(rootView, id) is enough, and the compiler inserts the checkcast itself. That matters for the comments that promise a ClassCastException when chip_1 through chip_6, rvInterfering or img_plan_drawing is not the expected class. The exception is still thrown, still at that assignment and before the null check, so those comments stay true and I can leave them alone.

I am only dropping the casts around findChildViewById calls. The root-view cast stays, because there the source type really is View and no inference applies. The included legend layout, bound through LegendBinding.bind, is not a typed lookup of this kind and also stays as it is. The order of lookups, the null checks and the break missingId flow do not change, so a missing view still ends the block at the first null, and the message names the id set just before it. One edge case is a field whose type is an interface or an unusual subclass. Inference handles that the same way as an explicit cast. Another is a field whose name differs from its id, such as contentLayout for cl or theCardView for thecardview. That is unaffected, since only the right-hand side changes.

The same pattern appears in the redesign, preloader, interference and converter bindings, and probably in more binding classes. I will apply it to all of them in one pass so the style stays consistent, rather than leaving some classes with casts. Afterwards I will search for any remaining casts on findChildViewById calls.

Tests should pin behaviour rather than syntax. Binding a well-formed layout should fill every field with the expected view. Removing one view, for example projectviewchipgroup, should produce the missing-id failure naming that id. Replacing a Chip with a plain TextView under chip_1 should still raise ClassCastException during bind. A clean compile with no unchecked or redundant-cast warnings in these classes confirms the cleanup itself.